The time-state screen's presenter can only send the user back or hand over a picked schedule. It cannot tell the host to move on and dismiss to the summary. The screen needs that outcome, and its view contract should say plainly what each navigation does.

Today the fragment implements TimeStateView with three navigation-ish methods. navigateBack calls utils.getNavigator().goBack(). onTimeStateSelected forwards the new Schedule to timePickerListener.onDayChanged when a listener is set. showError is an interface override that shows a snackbar. Nothing lets the presenter ask the host to close the flow and show the summary, although the fragment already holds a navigationListener with onDismiss. So I am reshaping the view contract around intent. close leaves the screen. showSummary calls navigationListener.onDismiss(). showSchedule hands the schedule to the time picker listener.

The interface probably no longer declares showError. I keep the method in the fragment and only drop its @Override, since other code may still call it, and that needs a look. The early exit in bundle loading, when automation_id_arg or time_state_id_arg is missing, now calls close. The presenter and any other implementers of TimeStateView must be updated to the new names.

Tests should pin down these cases. showSummary calls onDismiss when a listener is set and does nothing when navigationListener is null. showSchedule forwards the exact schedule. close calls goBack, including the missing-ids path.